The home screen tests start AppActivity instances through Robolectric and never shut them down. The settings-pages test and the helper that opens a navigation destination and reads the screen name both leave their activity alive after they finish. Leftover activities and their background work can leak into later tests in the same run, which makes results flaky and order-dependent. Each activity these tests start should be taken through its normal lifecycle to destruction before the test or helper returns, with no change to what the tests assert.

Right now both places in HomeScreenTest chain Robolectric.buildActivity(AppActivity::class.java, intent).setup().get(). That hands back the activity and throws away the controller. Without the controller nothing can move the activity past resumed, so it is never paused, stopped or destroyed. Its fragments, nav host and anything it started probably keep running while later tests execute. The related service test that waits on BackgroundTaskService suggests leftover async work is the real worry.

The fix is to keep the ActivityController in a local and take the activity from controller.get(). When the work is done, I call controller.pause().stop().destroy() so the teardown runs in the proper order rather than jumping straight to destroy. In the settings test this goes after the final assertEquals on the page titles. In the helper that returns a description string, I have to build the string first and destroy afterwards. Reading the views after destroy could fail or return null. So I compute the joined simple name and text, then tear down inside an also block and return the string unchanged.

One edge case: if an assertion or waitFor fails before the teardown call, that activity still won't be destroyed. That is acceptable for now, since a failing test already signals the problem, and a try/finally would make the helper harder to read. Other tests that use the setup().get() pattern may need the same treatment and are worth a look. Nothing the tests assert changes. The page titles and destination checks stay the same, and passing results should now not depend on test order.